Three tests in the document jobs test class each open a fresh scan document with the same six or so lines. Each one signs in, shows the Processes screen, picks the document scan menu entry, clicks the add menu item and takes the detail screen that opens next. Any change to how a new scan document is reached has to be made in three places, and the copies can drift apart. The wanted outcome is that this setup exists once, each test reads as what it checks, and the behaviour the tests exercise stays exactly as it is.

Three tests share the same setup today. They are documentScansAreAddedFromImageFilesAndLinkedToTheirDocument, aScanDeletedFromOneDocumentStaysWithTheOtherThatHoldsIt and aDocumentStaysOpenWhenThePartnerListIsLeftWithoutAChoice. Each one calls Screens.signIn and shows ProcessesActivity with an empty Intent. It then clicks the list entry in R.id.listViewMenu whose text is ProcessesActivity.MenuItem2.DOCUMENT_SCAN, and calls clickMenuItem(1) on the shadow of the scans activity. Last, it casts Screens.next(scans) to a FragmentActivity. Only the first test carries a comment saying that menu item 1 adds a new document and the cropper opens at once. The other two repeat the same calls with no explanation.

The need is plain duplication, not a bug. Suppose the menu index, the navigation path or the sign-in step changes. Then three copies have to be kept in step, and a reader has to compare them line by line to see that they really are the same setup.

I'll pull the sequence into one private static helper that returns the FragmentActivity. I'll move the comment about the cropper opening at once into its Javadoc, so all three tests get the explanation. The helper declares throws Exception, like the test methods do. It belongs next to the existing private helpers such as linked.

I thought about a JUnit @Before method that stores the detail activity in a field. I decided against it. Other tests in the class probably don't go through the scan screen, and a shared setup would make them sign in and navigate for nothing, or would tie their starting state to this path. An explicit call that returns the activity keeps each test's first line honest about where it starts. It also leaves the tests free to read documentId from the intent themselves, as two of them already do, while the third reads it later inline. In the same spirit I won't have the helper return the document id. Two tests need the activity and the id, and the partner-list test reads the id only at the end. A helper that gives back the activity covers every case.

Nothing else in the class has to change. The imports the helper uses are the ones the tests already use. The Moneta setup in the SOAP services tests is being folded into one helper in the same way, so the two test files stay consistent. There is no new behaviour to pin down here. The check is that the three tests still pass unchanged in what they assert: scans linked to their document, a shared scan surviving deletion from one document, and the partner staying null when the partner list is left without a choice.